The flag taken by `typeCustomAttribs(Type, boolean)` on the attribute-description classes has a name that does not say what it means. When it is set, the method does not build attribute instances. It only reports, in slot 0, that a matching attribute is defined. "Check only" reads like a validation switch, which makes these classes harder to follow next to the rest of the attribute code.

I want the flag named for what it does, and named the same way in every class that has this method. The comments should use the same wording. Behaviour must not change.

In this class, `typeCustomAttribs` returns a three-slot array, in declaration order:
- slot 0: designer category,
- slot 1: generated code,
- slot 2: step-through.

Each attribute `Type` is resolved by name once and then cached; passing true makes resolution throw instead of returning null. For each attribute the requested type is assignable from, the method acts on `checkOnly`. When the flag is false, it stores a real attribute instance in that attribute's slot. When it is true, it stores a boxed true in slot 0, whichever attribute matched. So the flag really means "only tell me whether it is defined". I will rename it to `definedOnly`, which says that directly.

A rename touches only the parameter, the three `if(!…)` tests and the comments that name it. I prefer that to recasting the method or inverting the boolean. An inverted flag would force every caller to flip its argument, and any caller I missed would silently get the opposite meaning. A plain rename keeps the positional signature identical, so callers are unaffected.

Other code has the same method, and it has to move together with this class:
- the event handler classes that describe only `GeneratedCodeAttribute` in a single slot,
- the args classes with a different slot order, such as step-through first,
- one class written in a different brace style.

Their comments that say "With checkOnly set…" must switch wording too. I still need to search the whole project for any remaining `checkOnly` in this method's signature or docs, so the naming ends up uniform.

Since nothing behavioural changes, a test should pin down the current results before and after. With the flag false, matching slots hold `DesignerCategoryAttribute("code")`, `GeneratedCodeAttribute("wsdl", "4.0.30319.1")` and `DebuggerStepThroughAttribute`, and unmatched slots stay null. With the flag true, only slot 0 holds a boxed true, and the other slots stay null.